When the system recreates the main screen, for example on rotation, the resource lists in the Find tab's category pages come back empty. A recreated category page should show its category's resources again, just as it did before recreation.

Right now getInstance stores the category only in the plain catagory field, and onCreate copies that field into requestBean.catagory before asking the presenter for the first page. When the system recreates the fragment it calls the no-argument constructor, so the field stays null. The request then goes out with no category, and the list comes back empty. A field set by a factory method does not survive recreation. The arguments Bundle does, so that is where the category also has to go.

I keep assigning the field so that a fresh instance behaves exactly as it does now. onCreate falls back to getArguments() only when the field is null. getArguments() could be null for an instance built some other way, so that probably still needs a look. The test should select the Find tab on MainActivity, wait for the first category's list, then recreate the activity and check that the list's adapter fills again with more than two entries.